Response handlers across the app pick out their API reply by comparing against bare integers such as 7, 2, 1 or 13. These numbers are unexplained and easy to mismatch with the call that issued them. I want each handler to match on a readable, shared name for its request, so the pairing between a call and its response is obvious and stays in sync.

In FrgChnagePwd, onResponseReceived branches on requestCode with a `when`, and the only arm is the literal 7, which a comment explains is the change-password call. Every other screen does the same with its own number, for example 1 for login, 3 for forgot password and 12 and 25 in the call-forward screen. The meaning lives only in comments, and nothing ties those numbers to where ApiTask tags each request. I am moving to the named codes grouped under WebAPI.RES, such as CHANGE_PASSWORD, rather than adding per-file local constants, so that the issuing side and every handler draw on one definition.

This file needs an import of com.elbefen.retrofit.WebAPI and a shorter comment. Behaviour holds only if WebAPI.RES.CHANGE_PASSWORD really equals the value ApiTask attaches to the change-password call, though the constant need not be compile-time to serve as a `when` arm, since Kotlin accepts any expression there; that still needs a look. A test should check that a change-password response still reaches this branch and hides the dialog.